Placing a buy order with a fractional unit price, such as 10.02 per item, must quote and charge the exact total. The order's cost has to match price times amount to the cent, both in the insufficient-funds message and in the amount withdrawn. Otherwise players are over- or under-charged.

The place-order test only uses whole prices. With a price of 50 and an amount of 10, it expects "You need $500.00 for this order." and a balance of 9500.0 after the order. Because of that, it cannot tell whether the total is computed and charged exactly or is being rounded or truncated somewhere along the way, probably by integer handling of the price or the product. I want the total to be the unit price times the amount. The same figure should appear in the affordability message and in the withdrawal, so the two cannot drift apart.

The test should use a draft price of 10.02 with amount 10. Alice starts with 100.0, so the order must be refused with "You need $100.20 for this order." and her balance must stay at 100.0. After she is given 10000, the order goes through. Her balance is then compared to 9899.8 with a small tolerance, because double subtraction is not exact. The assertions on the order limit and store size stay unchanged.